The food personalisation step is hard to read because many of its locals and parameters have meaningless names: `str`, `string`, `i`, `parseDouble`, `arrayList`, `currency3`/`currency4`, and a loop variable called `addTag` that shadows the method it is passed to. Anyone maintaining the currency ordering, tag handling or weekly-cost validation has to work out what each value is before changing anything. I want these renamed to say what they hold, such as country id, food id, cost and tag position. Behaviour must stay exactly the same.

Throughout the fragment, the local names describe types or operations rather than meaning. In the currency setup, the result of `getDefaultCurrency(Constants.CURRENT_COUNTRY_ID)` lands in `str`. The USD branch stashes the element at index 0 in `currency3` and the EUR branch uses `currency4`, even though both hold the same thing: whatever is first before the swap. `getDefaultCurrency` takes an `int i` that is really a country id and switches on it. `addTag` reads the food id into `string`. `getWeeklyShopCost` keeps the parsed value in `parseDouble`, which is also the name of the method that produced it. `onActivityResult` iterates over `arrayList` with a loop variable named `addTag`, and then calls `addTag(addTag)`. That compiles, but it reads like a typo. `onTagClick` takes `int i` for the tag position, and the favourite-foods builder loops with `Object str` over food id keys.

This is a readability issue only. Nothing is broken. The fix is plain renaming: `defaultCurrency`, `first`, `countryId`, `foodId`, `cost`, `foods`/`food`, and `position`. I'm choosing not to restructure anything at the same time. The two currency branches are near-duplicates and could be folded into one helper that moves a given currency to the front. Mixing that into a rename would make review harder, so I'll leave it for later. Using `first` in both branches is fine because each branch is its own block scope. The duplication is now more obvious, and that helps any later cleanup.

The change is purely semantic-preserving, so I need to be careful not to touch anything else. Specifically, I must not change the comparisons `cost > 999` and `cost < 10`, the toast texts "Maximum value is 999!" and "Minimum value is 10!", the bounds check `position >= 0 && position < keys.size()`, or the order in which `map_tags.remove` and `tagGroupFoods.remove` happen. Each rename has to cover every use within its scope. Missing one in `onTagClick` would either fail to compile or, worse, pick up a field with the same name if one exists. The project probably has no field named `position`, `cost` or `foodId`, but I should check quickly so a rename doesn't end up shadowing or reading the wrong variable.

`onTagClick` is an `@Override` of the listener interface. Parameter names in Java are not part of the signature, so renaming `i` to `position` does not affect the override. The same goes for the private `getDefaultCurrency`, whose callers pass the argument positionally.

A subtle point is the `onActivityResult` loop. Once the variable is called `food`, `addTag(food)` plainly refers to the instance method. Before, `addTag` inside the loop body was the loop variable in expression position and the method in call position. The resolution is the same either way, so nothing changes at runtime.

Since behaviour is meant to be identical, existing tests should pass as they are. If I add coverage, it should fix the observable behaviour. USD and EUR countries should get their currency moved to the front with the previous first entry moved into its slot, and other countries should keep the default order. Cost values above 999 or below 10 should return null. Clicking a tag position should remove the matching food id from the map, and out-of-range positions should leave the map alone. Duplicate food ids from the activity result should be added only once.